The design editor's screen picker can only switch between the screens a project already has. There is no way to add a new screen or delete one from there, so a multi-screen app cannot be built inside the editor.

The picker should offer adding a screen by name. The name sets both the layout and the activity, so "detail_view" gives detail_view.xml and DetailViewActivity. Names that clash with an existing screen, that do not start with a letter, or that are Java keywords must be refused.

The picker should also offer removing a screen, but never the last one. Both changes must reach the saved layout files and the manifest.

Today the menu_view_screen handler builds an AlertDialog from ProjectFileManager.xmlFileList, and each item only calls selectScreen(which). I plan to keep that list and add two dialog buttons. The positive button opens an add-screen dialog. A neutral remove button appears only when there is more than one screen, so main can never be left alone and then deleted. I prefer buttons on the existing picker to a new menu entry, because the picker is already where screens are chosen.

The name field filters input to lower case and is checked with ProjectNameValidator. The list of taken names is "main" plus every ProjectFileBean's fileName in lower case. Because of the filter, typing "Main" collides with main, and typing "Detail_view" becomes detail_view. The validator must also reject a leading underscore and Java words such as "class". On confirm, a refused name must keep the dialog open instead of dismissing it. The layout becomes detail_view.xml and the activity DetailViewActivity.java, camel-cased from the underscore parts. The new screen should then be selected, with its view editor shown and main's hidden. It also needs a logic fragment under the tab1 fragment, tagged with the java file name.

Removing a screen has to undo all of this. DesignDataManager needs a removeFile helper that drops the layout's views and the activity's events, components, functions and blocks. The screen's editor fragments must go as well, and the editor should fall back to main.xml. On the next save, which the activity's pause probably triggers, the layout file and the manifest entry must reflect the change. I still need to check that the manifest generator works from the current file list, so that the removed activity actually disappears.

The test starts on a fresh project "601" and tries "Main", "_detail" and "class" in turn, asserting the dialog is still showing after each. It then adds "Detail_view" and asserts the subtitle is detail_view.xml, the right editor is visible, and the DetailViewActivity.java logic fragment exists. After pause and resume, it checks that res/layout/detail_view.xml exists under the workspace home and that the manifest contains ".DetailViewActivity". It then presses the neutral button and picks the first entry, which is probably the one non-main screen. It asserts xmlFileList is back to one entry, the subtitle is main.xml, and the detail editor is gone. After another pause, the manifest must no longer mention DetailViewActivity.